The address state machine tests only cover the happy path: dual race succeeding, stepping through IPs with next-IP events, and falling back to the domain when the list runs out. Two behaviours are unguarded. One is what happens after a failed dual race: the next success should land on the next IPv4 address, not the first. The other is a dual-race IPv4 success arriving when the current NAC list holds only IPv6 addresses: the machine should stay in its default state and keep serving the domain. Both need regression tests so that changes to the address logic cannot quietly break them.

Today the test class has one test method. It installs a silent log implementation through VBNetworkLog.setLogImpl and registers a second stub whose getServerV6Ip returns an empty string and whose isDualRaceEnable returns true. Then it builds a StateMachine and a VBNetworkAddressManager for "example.invalid" and drives events through the send helper, which wraps a VBNetworkAddressStateMachineTrigger. All the global setup is inline in that one method, so any second test would either have to copy it or rely on the first test having run first. JUnit gives no such ordering guarantee.

So I am moving the log and stub registration into a setUp method annotated with @Before. That keeps each test self-contained. Extracting a private static helper that each test calls would also work, and a sibling test elsewhere takes that route. But this setup is identical for every test here, so @Before is simpler and leaves less to forget. Each test still builds its own StateMachine and manager, so no machine state leaks between tests.

The new test covers two scenarios. First, I give the manager a NAC list holding "10.0.0.1" and "10.0.0.2". I send DUAL_RACE_FAIL and then DUAL_RACE_V4_SUCC, and the optimal address's IP should be "10.0.0.2". That pins down that a failed race consumes the current pair and advances, rather than retrying the first address. Second, I replace the list with an IPv6-only one holding "fd00::1" and send DUAL_RACE_V4_SUCC. There is no IPv4 candidate to pick, so the machine should be in VBNetworkAddressStateMachineStateEnum.DEFAULT and the optimal address type should be VBNetworkAddressType.DOMAIN. This is the same pair of assertions the existing test uses at its end, where it checks the fallback after the last NEXT_V4IP event.

One detail matters. The existing test captures a version once and reuses it. In the new test I read manager.getVersion() fresh for every send, because setNacList probably bumps the version. A trigger carrying a stale version would then likely be dropped, and the test would pass or fail for the wrong reason. Whether the domain fallback on an empty IPv4 list is really what the manager does, rather than an exception or a stale address, still needs checking against the manager's code. If it is not, the test exposes that, and the manager needs a fix.